ButtonTruckLoader loads its loading background through an unclearly named static helper, `sx0.q`. Anyone reading the button's code cannot tell what that call does. The drawable lookup should read plainly as the library's compat drawable retrieval, and the loading behaviour should stay unchanged.

When loading starts, the button saves its current background into mOriginalBackground and clears the text so nothing draws over the animation. It then sets background to whatever `sx0.q(context, R.drawable.button_loading)` returns and treats that drawable as an animation, with a branch on SDK level M. The call works, but the class name `sx0` and method `q` say nothing about their purpose. The synevik library provides a Context extension, `getDrawableCompat`, that appears to do the same job of fetching a drawable in a compat way. I want to call that extension on context and import it in place of `sx0`.

I still need to confirm that `getDrawableCompat` returns the same drawable type as `sx0.q` and has the same nullability. The animation cast and the later restore of mOriginalBackground depend on that. If other call sites use `sx0`, they need a separate look. A test should check that once loading starts, the background is the button_loading animated drawable and the text is null.